Add-on downloads have two problems. When the server answers with something other than 200, the response body is left unread before the error is thrown, so the connection is not cleanly released. When an archive is unpacked, an entry whose name climbs out of the target folder is written wherever it resolves. Failed downloads should release their response, and such entries should stop the install with a clear error.

In DownloadManager, a non-200 status from the HttpGet on getUiDownload() throws an IOException straight away, and nothing reads the entity. The pooled connection behind FeedClient.getClient() is probably held until it times out. I'll call EntityUtils.consume(entity) before throwing. The status line still goes into the message, so callers see the same error as before.

In the unzip loop, target.resolve(entry.getName()) accepts names containing ".." segments, so a file can be created outside target. I'll normalize the resolved path and check that it startsWith a normalized target. That check is done on Path objects, so a sibling folder whose name merely begins with the add-on folder's name does not slip through the way a plain string prefix test would let it. A bad entry throws an IOException naming the entry, and the rest of the archive is not extracted. The check runs before the directory test, so directory entries are covered too. Tests should show that an archive with a "../" entry fails and leaves nothing outside target, that ordinary nested entries still unpack, and that a non-200 download still raises an IOException.